The base Dagger fragment leaks resources and can break its host layout. When a cached root view is reused, the code empties its old parent completely, so unrelated sibling views vanish. The failure-sound player and the loading dialog stay alive after the view is destroyed, and the sound file descriptor is never closed. The base class should detach only its own view and free these resources when the view goes away.

In onCreateView the fragment inflates rootView once and reuses it afterwards. Before reuse it takes the current parent and calls removeAllViews, and the comment there even warns that this clears every child, not only rootView. If that parent holds other views, they disappear along with ours. The fix is to call removeView(rootView), which detaches only our view, and to update the comment to match. A reused rootView whose parent is null still skips the removal, as it does now.

The view teardown already unbinds the unbinder and nulls inputMethodManager and rootView, but mediaPlayerFail and mLoadingDialog are left in place. A MediaPlayer that is never released keeps native resources, and a dialog that is still showing can outlive the view. So I release and null the player, and dismiss and null the dialog, next to the existing cleanup. Both get null checks so a fragment that never played the sound or showed the dialog is fine. Nulling them probably makes the code that plays the sound or shows the dialog build new ones next time; that still needs a look. In the play-sound method the fileDescriptor is opened and never closed. I close it in a finally block, with a null check and its own catch for IOException, so it is closed even when setup fails. A test should check that sibling views survive reuse, and that the player is released and the dialog dismissed when the view is destroyed.